The password-reset and registration screens hold the phone number in a private field misspelled as `userNmae`. The typo makes the code harder to read and search, and it invites mistakes when the field sits next to the correctly spelled "userName" cache key. The field should be spelled `userName` consistently in both activities, with no change in behaviour.

In FindBackPwActivity2 the private field `userNmae` is filled in initData from the intent extra "intent.key.intent.mobile_no". It is then sent as the "mobile_no" request parameter in both the resetpwd2 call and the register2 call. RegisterPwActivity has the same misspelled field. There it also passes to Config.cacheStringMessage under the "userName" key and to JPushInterface.setAlias. Nothing is broken at runtime. The name simply doesn't match what the field holds, and a search for "userName" misses these uses.

The fix is a plain rename of the private field, applied in both activities together so the two stay consistent. Because the field is private, every reference sits inside its own class, so the compiler will catch any reference I miss. The intent extra key, the "mobile_no" request parameter and the "userName" cache key are string literals, and they must stay exactly as they are, or the server and the other screens would stop matching. No new test is needed. A build check, plus checking that the request parameters and cache keys are byte-for-byte unchanged, is enough.